The view-binding classes for the community item layouts (topic search history, selected topics, post detail topics, and others) pull their layout and view IDs from separate `com.elnonix.manga.community` resource classes. They should resolve every layout and ID through the app's single `com.elnonix.manga.R` class, so the bindings compile and keep matching the IDs the app actually builds.

Right now `ItemTopicSearchHistoryBinding` imports `com.elnonix.manga.community.R$id` and `R$layout`. It inflates `item_topic_search_history` through `R$layout`. In `bind` it looks up `iv_delete` and `tv_name` through `R$id`. Referring to nested resource classes by their `$` names as top-level imports is unclear and fragile. If the resources are meant to come from the `com.elnonix.manga` package, these references probably won't resolve, or won't point at the IDs the app generates. Sibling bindings such as `ItemTopicSelectedBinding`, `ItemPostDetailTopicBinding`, `ItemTopicsMyBinding`, `ItemTopicsRecBinding`, `ItemPostContentImgBinding` and `ItemFollowingRecBinding` have the same problem, and I'm fixing them together.

The fix is to import `com.elnonix.manga.R` and write `R.layout.…` and `R.id.…`. I'm not adding a second alias import per nested class, because one import covers both uses. The control flow stays as it is. Inflation still passes `false` and then calls `addView` by hand when `attachToParent` is set. The `missingId` block still reports the first absent view. I still need to check that these layout and ID names exist under the main package. A test should inflate each layout and bind it without hitting the missing-ID exception.